The guest sign-in prompt screen (NorteTixScreenKt) still reads its spacing, image and text styles from the old MarketplaceTheme. The rest of the storefront now takes those values from AppTheme, so this screen can drift from every other screen and keeps the legacy theme in use. Please move the screen onto AppTheme so it shares the app-wide dimensions, icons and typography. The layout should keep its structure: padded column, illustration, upper-cased title, disclaimer, sign-in and guest buttons. After this, nothing on the screen should depend on MarketplaceTheme.

Right now the composable in NorteTixScreenKt builds a padded column. It pulls the horizontal padding from MarketplaceTheme.dimens(...).horizontalPadding. The illustration comes from MarketplaceTheme.images(...).contentDarkBackgroundImage. The title uses MarketplaceTheme.typography(...).title, and the disclaimer's style is built from MarketplaceTheme.typography(...).body. The spacers use titleSpacing and buttonSpacing, and buttonSpacing appears twice: once before the sign-in button and once after the guest button. Every one of these reads goes through the legacy theme object. That theme is the only reason this file imports theme.MarketplaceTheme.

The need is consistency. Neighbouring screens are being moved to app.storefront.AppTheme. The shopping-bag screen's padding moves to AppTheme.dimensions(...).standard, its spacing to standardMedium, and its styles to h3 and body1. One of the promo panels now rounds its corners with standardSmall. If this screen stays on the old theme, it goes on showing values the app no longer tunes centrally, and the legacy accessor can't be retired.

I'll map each old token onto the nearest AppTheme token. Horizontal padding and both buttonSpacing spacers become dimensions.standard. titleSpacing becomes standardMedium, which matches how the bag screen spaces its title from its message. The title style becomes typography.h2. I'm keeping h2 here rather than h3, because this is a full-screen prompt title and not an empty-state heading, though that choice probably needs a visual check. body becomes body1 and goes into the same a0_2.b copy call, with the existing bit mask and the centered k2.h_2(3) alignment unchanged.

The image is the least obvious mapping. AppTheme.icons exposes loadingImage, and I'll use that in place of contentDarkBackgroundImage. The 1.3333334 aspect-ratio modifier and the drawFallbackContent call stay as they are. I should confirm the drawable looks right at that ratio, because the old field name suggests a dark-background asset.

I could add a thin adapter that keeps MarketplaceTheme's names and forwards them to AppTheme. I'd rather not: it would preserve the legacy vocabulary and add another layer to maintain, while the other screens are calling AppTheme directly. Switching the import and call sites keeps this file aligned with the rest.

The remaining code stays the same. That covers the 30 and 26 fixed spacers and the Locale.ROOT upper-casing of the title and the sign-in label. It also covers the composer group calls, the ServiceModule.renderContent call, and the ButtonWithOptionalIcon setup for the guest button. I still need to check that AppTheme.dimensions, icons and typography take the same composer argument and return the field types these call sites expect: Dp-like floats for the spacers and padding, a drawable id for DrawableSource, and a text-style value for e8_2.b and a0_2.b. I also need to check whether any other screen still references MarketplaceTheme before the old theme can be deleted.

For testing, a screenshot or UI test of the guest prompt should pin three things. First, the horizontal padding and the gaps before and after the buttons equal AppTheme's standard dimension. Second, the gap under the title equals standardMedium. Third, the title and disclaimer render with h2 and body1. A test should also check that the title and sign-in label stay upper-cased under a Turkish locale, so the Locale.ROOT behaviour is protected while the surrounding code moves.